LevelActivity refreshes its member-level list when it gets an EventBus event typed with the bare number 10064. AddLevelActivity posts that same number after a level is added, edited or deleted. Nothing in the code ties the two together. The event type should be a shared, named value, so that a typo or a clash with another number cannot silently break the refresh.

Right now LevelActivity's onEvent compares event.type against the literal 10064 and calls onRefresh(srl_layout) on a match. AddLevelActivity posts BaseEventbusBean(10064, "") after a successful save and after a successful delete. The number means nothing by itself. Many other screens use nearby numbers the same way, for example 10042, 10058, 10061 and 10066. It would be easy to mistype one or reuse one for a different meaning. I'm not adding a new constants file in this module. I'll point both sides at the existing EventBusBean holder, so every event type lives in one place, and add a member-level entry there, PULISH_MEMBER_LEVEL_LIST. The spelling follows its neighbours.

The constant has to keep the value 10064 so that anything else still posting the literal keeps working. The rest of the project probably needs a search to confirm nothing does. The Java receivers use `case` labels, so the constants must be compile-time constants, ideally `const val` or static final. A test should check that saving or deleting a level still refreshes LevelActivity's list.